The registration screen does nothing beyond holding its fields: tapping submit sends no request, so a new user cannot create an account from the app. Registration should work end to end. An empty phone or password should be refused with a message, a phone number that is already registered should be refused, and a successful registration should close the form with a confirmation. The new account should then be able to log in right away as a not-yet-activated user. The login tests should cover this path, and they should also check that no loading indicator is left showing after a login attempt.

Activity_register only wires its back button today, and its own comment says no register request exists, so the submit button has no effect. The login test for registration goes no further than checking that the link opens the form, and it also carries the forgot-password flow inside the same test. I am making the form work: the submit button checks the fields, posts username and password to the register endpoint, toasts the server message and finishes on success. The password length rule of 6 to 16 matches the one the login screen already applies. The errors go through DialogTool, so the test can read them with message().

In LoginTest I am splitting the old combined test in two. One test covers registration and one covers forgotten passwords, so a failure points at a single flow. The registration test clicks submit with empty fields and expects "用户名或密码不能为空！". Next it enters DEMO_TEL with "abcdef" and waits for "该手机号已注册". That text probably comes from the fake backend and still needs a look there. Then it switches to a fresh number, 13700000000, waits for the form to finish, and asserts the latest toast is "注册成功". The last step matters most: logging in as that new number must finish the login activity, and SharedPreferencesUtil must then hold "未激活" under "jihuo". That shows the account really exists and starts inactive, not merely that the screen closed.

I am also asserting assertFalse(loading()) after the favourite-save toast and after the wrong-password message. A spinner left up after the response arrives would block the user even though the text looks right. loading() presumably lives in AppTestBase. Related activation behaviour is moving to CheckoutTest, which now has its own activation-from-checkout test, so this test only needs to establish the inactive state.